The browser code reaches the same things through duplicate or oddly named entry points: the sort-preferences singleton accessor carries a stray "2", and other helpers have several aliases. Callers should use one clear name each so the code reads consistently and new contributors stop picking between interchangeable methods.

In this activity, showNewFileDialog fills the text field through InputDialog.getInputField, and the sort task saves the chosen order through SortPreferences.getInstance2. The "2" suffix has no meaning, since that method already lazily builds the one instance from the application context. I am renaming it to getInstance rather than adding a forwarding alias, because an alias would keep the duplication this cleanup is meant to remove. For the dialog, callers move to getEditText. I probably need to confirm InputDialog exposes that name before switching this call.

The other callers have to change in the same pass: ExternalActivity, DocumentItemFactory's sort and the sort-rules test. The getItems wrapper and the three delete aliases in DocumentItemFactory go away. Callers use listFiles and delete instead, and getComparator becomes comparator. A test should pin that listFiles returns items in the stored sort order once getInstance has recorded SIZE.